In the post detail fragment, the helper that inflates and attaches the comments entry is named as if it styled the title. This misleads anyone reading the setup code. It should be named for what it actually does, matching the similar cleanups in the other dialog fragments.

Right now the post detail setup calls a private method named applyTitleStyle just before it attaches a click listener to commentItemView. The method does nothing with the title. It inflates the comment item layout once, with a null root, only when commentItemView is still null. The existing comment says it then adds the entry after the body so it sits at the bottom. The call has to come before the listeners, or commentItemView would probably be null when they are attached. Several other fragments reuse the same misleading applyTitleStyle and initTitleArea names for unrelated work, like opening the store, loading orders or checking the plugin version. They are getting names that describe their real behavior.

I'll rename the method to ensureCommentItem. The "ensure" fits because the null guard makes repeat calls no-ops. The body and the call order stay as they are. A test should check that, after setup, exactly one comment item is attached and that tapping it still triggers its click handler.